The HBJ provider is identified by the bare number 2, hard-coded in several places, including the beltador check in SocketManagerService and the pin status logic in AppIconPin. The magic number should give way to one named value on Palina, so the meaning is clear and the places cannot drift apart.

Today isBeltador() compares currentSocket.getPalina().getmProviderId() against the literal 2. It treats the socket as HBJ, and so as not beltador, when that id is already 2 or when the connector name is non-null and does not start with "IT*REV". In that case it writes 2 back onto the Palina with setmProviderId and returns false. AppIconPin checks the same literal 2 to choose the HBJ status handling. The number says nothing about what it means, and if the id ever changes, every copy has to be found by hand.

I'll add a constant, HBJ_PROVIDERID, on Palina with the value 2, and use it in both the comparison and the setter here, and in AppIconPin. Behaviour must not change. The "IT*REV" prefix test and the null check stay as they are, and a test only needs to confirm that isBeltador still returns false and sets the provider id to 2 in both triggering cases. Other uses of the literal 2 for provider ids probably exist and still need a look.